The shared test kit's HTTP clients send requests to the app's real hosts. Any test that calls a service on another host, such as the token service during a refresh, has to wrap the client itself to redirect traffic to the mock server. Tests also have no easy way to put a client record into the database before building a presenter, and the coming registration test needs one. The kit should send all app traffic to the mock server, record which host was asked for, and let tests seed a client.

Today UserKit builds `client` and `authClient` straight from NetworkModule with the logging and connection interceptors. Any URL whose host is not the mock server goes out as is. The login refresh test gets around this by adding its own interceptor to `authClient`. That interceptor rewrites the scheme, host and port to `kit.server`. Every other test that touches a second host would have to copy it, and the rewritten request no longer says which host the app meant to call. So no test can check that a refresh really aimed at the token service.

I will define one interceptor in the kit and add it to both clients with `newBuilder().addInterceptor(...)`. It acts like test DNS: it sets scheme `http` and points the host and port at `server`. Before rewriting, it copies the original `request.url.host` into an X-Asked-Host header. Because the retrofit adapters are built from these same clients, every service goes through it. I am adding it as an application interceptor rather than changing baseUrl. The refresh interceptor builds its own absolute URL, so swapping the base URL would not catch that request. This needs a look: a refresh interceptor that makes its call on a separate client would bypass the rewrite.

The login test then drops its own wrapper and calls `kit.authClient` directly. It should also assert that the refresh request's X-Asked-Host is the token service host. For seeding data, `addClient(BootClient)` inserts through `clientDao().addNewClient` inside `runBlocking`, run off the main thread through `offMain`, the same as other database access in the kit. The registration test depends on this, so its repository finds a client with a uuid and language.